Downloads have nowhere to keep their own state. A download needs its source address, file name, saved path, task id and status (waiting, running, paused, finished, failed) stored and read back, so they can be listed, resumed and tracked across restarts. Without this, download progress can't be followed reliably.

ReaderSettings already carries generic serializable fields such as title, subtitle, coverUrl and index, plus language and summary. A download record needs a URL, a file name, a saved path, an OkDownload task id and a status. I can either add a separate model or reuse this one. I'd rather reuse it for now. Presumably it is already persisted and listed elsewhere, and existing storage and adapters probably handle it. So I'll add a plain status Int and expose url, fileName, filePath and taskId as named properties. These read and write title, subtitle, coverUrl and index. Callers then say what they mean, and the stored shape barely changes. The status codes go in a doc comment: 0 waiting, 2 running, 3 paused, 4 finished, 9 failed.

The catch is aliasing. Setting url overwrites title, so one instance can't serve as both a reading item and a download. The download code that creates these objects still needs a look to confirm that. Since taskId doubles as the notification id, it must fit the notification's expectations. A test should pin that each alias round-trips through its backing field, and that a serialized instance keeps status.